Column layout call sites declare the result of StyleDefaults.columnMeasurePolicy with the concrete type ColumnMeasurePolicy. That couples each caller to one implementation type. Callers should depend only on the general Compose MeasurePolicy contract, so the policy factories can change their concrete return types without breaking every composable.

In CardComposables, the clickable column takes the value of StyleDefaults.columnMeasurePolicy(Arrangements.COLUMN_ARRANGEMENT, alignment, composer, 48) into a local typed as ColumnMeasurePolicy. The local is then probably handed to layout-node setup code that only needs a MeasurePolicy. The concrete type adds nothing here, and it ties the caller to that class. The same pattern shows up in ShareReceiptKt, ScreenContentLambda5, PasswordScreensKt and ReceiptComposables3, including box policies typed as BoxMeasurePolicy. So this is a cross-cutting cleanup, not a local fix.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import that. Widening the local type is safe as long as nothing later calls a method that exists only on ColumnMeasurePolicy. That still needs a check in the rest of this function. The arguments, including the 48 flag, stay as they are. A compile of the whole module is the real test, and layout behaviour should be unchanged.